The baby-add screen is hard to read and easy to break. It opens the image selector with a bare mode number. It checks the album result against a literal request code. It posts a timeline tab event with a bare number. It also calls its submit step onModifySuccess, a name that suggests a server callback and not the user tapping save. Related screens share the same habits. Please make this screen use the named values the image selector and event classes define, and give the submit step a name that says what it does. Behaviour must stay exactly as it is now.

Today the avatar click calls selectMode(0) before opening the ImageSelector. onActivityResult compares requestCode against 4132 to pick up the "cropResult" bytes. When the relationship step returns RESULT_OK, the screen posts new TimelineTabEvent(1). None of these numbers explains itself. A reader has to know that 0 means single selection, that 4132 is the selector's album request, and that 1 on the tab event means a family was created. The same kind of cleanup is going on in the image presenter, the memorabilia add screen and the baby detail screen. There the preview and camera codes, the preview type and the BabyChangeEvent and TimelineTabEvent codes move to named constants. This screen should follow that lead.

So I use AlbumConfig.MODE_SINGLE for the mode and ImageSelector.REQUEST_ALBUM for the request code. The image presenter already tests getMode() against AlbumConfig.MODE_SINGLE, and its comment says mode 0 shows the captured photo directly. That fits an avatar picker, so the constant should hold 0. For the tab event I use TimelineTabEvent.FAMILY_CREATE_CODE. Baby detail posts FAMILY_DELETE_CODE where it used to post 0, so the create code should be 1. I still need to open ImageSelector and TimelineTabEvent and check that their values really are 4132 and 1. If they are not, the album result or the timeline switch will silently stop working. Defining local constants in this activity would be the other route, but that copies values the selector owns. The point is that one place defines them.

The private onModifySuccess here runs after validation. It shows the add-baby progress dialog and starts the add request. It is not a modify callback at all, so I rename it submitChild. The only caller is the else branch of the save check, and that changes with it. Because the method is private, nothing outside the class depends on the old name. The other screens rename their own methods separately: startUpload in memorabilia and onChildDeleted in baby detail. That probably touches their presenter contracts, which are not my concern here.

The cast (Context) context in the gender callback looks redundant. I drop it and the now unused Context import. That only works if context is already typed as a Context in the base activity, so I must confirm the call to PhoneUtils.getGenderText still compiles and resolves to the same overload. The comment in onActivityResult that names 4132 is updated to name the constant.

No behaviour should change. A test should open the avatar picker and confirm single-selection mode with the camera shown. It should return an album result and confirm the avatar bytes are shown. It should complete the relationship step with RESULT_OK and confirm a TimelineTabEvent carrying the create code goes out, followed by AddBabyEvent. Saving with a gender chosen should still show the progress dialog and submit the child.